The chat test and the market test still wrap `findViewById` results in explicit casts, such as `(GridView)`, `(ViewGroup)` and `(ListView)`. These casts are redundant now that the lookup is generic. They add noise, produce redundant-cast warnings and leave an unused import. The tests should read cleanly with the same behaviour.

In ChatTest, the face-picker grid is found by casting `faces.findViewById(R.id.currview)` to `ViewGroup`, calling `findViewById(R.id.faceLayout)` on it, and casting the result to `GridView`. `findViewById` is a generic method on `View` as well as on `Dialog` and `Activity`, so the return type is inferred from the assignment target. The inner `ViewGroup` cast is not needed, because `View` has its own `findViewById`. The outer `GridView` cast is also redundant.

I'll drop both casts and chain the two calls directly. That leaves the `android.view.ViewGroup` import unused, so it goes too. MarketTest gets the same cleanup for its `ListView`. Behaviour stays the same: the same ids are looked up, and a wrong type would still fail at runtime on the assignment. No new test is needed, since the existing tests should pass unchanged. It may be worth checking the other tests for similar leftover casts.